Each XML-parsed item in the app (chapters, exam papers, course categories, exam scores) has its own single-purpose entity class with hand-named string fields, and most are nearly the same shape. I want these collapsed into a few shared general-purpose record types, used by the parsers and the local data store alike, so the entity layer is smaller and less duplicated.

Today ChapterParser walks the response with an XmlPullParser. On a CHAPTER start tag it creates a Chapter. While one is open, it fills setSubjectId, setId, setName and setModifyTime from the SUBJECTID, ID, NAME and MODIFYTIME tags via nextText(). Chapter is just three strings plus a modify timestamp. That is the same shape the shared record with three ordered string slots and a date slot is meant to cover. So I'll build that record instead and map the tags in order: SUBJECTID to first, ID to second, NAME to third, MODIFYTIME to date.

I'm dropping the dedicated class rather than keeping Chapter as a thin wrapper. ExamPaperParser, CourseCategoryParser, ExamScoreParser and LocalDataStore are all moving to the generic setters in the same way, and a wrapper would keep the duplication I want gone. The parsing loop itself stays as it is: case-insensitive tag matching, the null guard that ignores field tags outside a CHAPTER element, and nextText() for values.

The real risk is the positional mapping. Anything that reads chapters, such as adapters, storage and activities, probably still calls getSubjectId or getName. Each of those calls needs converting to the matching slot, and a swapped slot would compile fine but show the wrong data.

A test should parse sample XML holding a couple of CHAPTER elements, then:
- assert each slot holds the expected tag text;
- check that unknown tags are skipped;
- check that field tags appearing before any CHAPTER are ignored.